The view binding classes for the OTP screen and several other screens cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup already returns whatever type the variable is declared as. Every such line is flagged as a redundant cast, which buries useful warnings and makes these long bind methods harder to read. I want these lookups written without the needless casts, with binding behaving exactly as before: same lookup order, same missing-view handling and the same failure when a view has an unexpected class.

In the OTP binding's bind method, each view is fetched by assigning R.id.something to id, calling ViewBindings.findChildViewById(rootView, id), casting the result to the field's type (PinEntryEditText, ImageView, ConstraintLayout, LinearLayoutCompat, JaldezoSdkCompToolbarQr, TextView), and breaking out of the missingId block if the result is null. The same pattern repeats for every required view, including the separate SMS and WhatsApp text views. The cast in front of each call is the only part I mean to touch.

The reason the casts are noise is that findChildViewById is probably declared generically, returning a type variable bounded by View, so the compiler infers the type from the assignment target. With that signature an explicit cast adds nothing and the IDE reports it as redundant on every line. Before I rely on inference I want to confirm that signature in the ViewBindings version this project resolves; if it returned plain View, dropping the cast would fail to compile, so the build itself will tell me quickly.

I could suppress the warning for the class or tweak the inspection profile instead, but that hides the problem rather than fixing it, and it would also hide genuinely redundant casts elsewhere. Changing the declared field types to View is not an option either, since the constructor and callers need the concrete types. Simply letting inference do its job is the smallest change and keeps each line shorter.

The behavioural edge case I care about is a view found under the right id but of a different class. Comments in the sibling bindings say this fails with a ClassCastException rather than the missing-view error, and that should stay true: with a generic return, the compiler still inserts a checked cast at the assignment to the concrete type, so the mismatch still throws at the same point, before the null check. The null checks, the break to missingId, the order of lookups, and the rule that only the first missing id is reported are all untouched, as is the requirement that both SMS and WhatsApp variants exist. Custom view types like PinEntryEditText and JaldezoSdkCompToolbarQr are inferred just like framework ones.

The same pattern exists in other binding classes, among them the QRIS CPM fragment, the transaction detail fragment and the payment method item, and I will clean those the same way so the codebase stays consistent. I should leave the explanatory comments there as they are; they still describe the runtime behaviour accurately. Any remaining binding classes using the cast form probably deserve the same treatment, which a search for the cast-before-findChildViewById pattern will turn up.

For testing, the main check is that everything compiles, which confirms the inferred types. Beyond that, a test should inflate a complete OTP layout and verify bind returns a binding with all fields non-null; remove one required id, such as one of the WhatsApp views, and verify bind throws the missing-view error naming that id; and place a view of the wrong class under an id and verify a ClassCastException still surfaces, pinning down that the cleanup changed nothing at runtime.